With a single binding item registered, the adapter fails whenever the view type is not 0: creating the view holder finds no layout. Converting can also crash when the item view carries no data binding. A single-layout adapter should work for any view type.

Right now onCreateDefViewHolder looks up bindingItems.get(viewType) whatever the number of binding items. The convert path, though, already says that with only one binding item, key 0 is used whatever the view type. So a single-item adapter whose view types are not 0 (a header, footer or loading view, for example) gets no binding item at creation and returns a null holder, and the two methods disagree on which key to use. Also, convert calls DataBindingUtil.getBinding(helper.itemView) and uses the result without a null check. An item view that was inflated without data binding, probably one of those special views, then leads to a null dereference.

I'll make creation use the same rule as convert: get(viewType) when there is more than one item, otherwise get(0). Mapping every view type to key 0 would break multi-layout adapters, so the rule stays tied to the item count. In convert I'll return early when the binding is null, after draggableController.initView has already run. A test should check that a single-item adapter builds a holder for a view type other than 0, and that convert on a view without a binding returns without throwing.